The contests journey test reaches the contest screen by a shortcut: it loads the contests itself and calls the contest button's click handler directly on a bare activity. It never opens the home tab or uses the floating button a member actually taps. A break in the home's loading of the contest, in the floating button's rotating labels, or in its expanded menu would go unnoticed. The test should open the contest the way a member does, from the home tab while the book fair and the contest run. It should also check that the button shows the right contest label for the member's part in the contest.

Today `openContest()` builds a plain `FragmentActivity` with Robolectric and clears `ContestCache.currentContest`. It then calls `app.billing4.AppUtils.loadContests()`, waits until the cache is filled, and calls `SecondaryFabClickHandler.handle()`. Only after that does it wait for the fragment tagged "ContestFragment" to have a view. This proves that the handler opens the contest. It skips everything before the handler: the home tab, how the home loads the contest, and the floating button the member taps. The button's rotation will run as kind 20 of the shared runnable, which calls `ActionPopup.invoke()` and posts itself again after 4000 ms. So that path deserves a journey test of its own.

I'll have `openContest` open the real home tab with `new MainTabs(2).main.get()`. I'll still clear `ContestCache.currentContest` first, because the home tab should load the contest again; the member's part in it may have changed between calls in one test. Then I wait until both `floatingButton` and `secondaryFloatingButton` exist on the `MainTabbedActivity`, and take the main button from `tabsController.getFab()`. The old explicit `loadContests` call, the `Robolectric` import and the handler import go away, since the home does that work.

I could keep calling the handler directly and add a separate test for the floating button. That would leave the two halves unconnected, though, and the point is that the member's tap leads to the contest. So each caller goes through the button. For the rotation I considered asserting an exact order of labels, turn by turn. But the first queued button may show before its label is set, so an ordered check would be fragile. Instead I read the main button's `floatingButtonText` three times, idling the main looper 4 s between reads. I collect the labels into a set and assert that it contains both "Book fair" and the expected contest label. Three reads cover one blank turn plus both buttons.

After that, tapping the main button should expand the menu. The events button then reads "Book fair" and the secondary button reads the contest label. Tapping the secondary button should open "ContestFragment" as before, with the same wait and 300 ms settle. One edge case is that the contest button's label depends on the member's state, so `openContest` takes it as a parameter. Before joining, and for the unsubscribed reader, it is "Contest". Right after joining with no points it is "نقاطك\n0". Once the challenges give 20 points it is "نقاطك\n20". Each call site passes the label that matches where its journey stands, so the test also pins down that the label follows the score.

Elsewhere, the shared runnable needs its case 20: run `ActionPopup` on the `FabHost` and repost after 4 s. The comment on `ActionPopup.invoke` should say that `FabHost.hideTask` drives it. I should check that the home tab really queues the events button alongside the contest's, and that index 2 of `MainTabs` is the home tab.

The test should pin down four things. The home tab loads the running contest on its own. Its floating button takes turns showing the book fair's and the contest's labels. Once expanded, it shows both buttons with the right labels. The contest button opens the contest screen, whose tabs, joining, leaderboard and points history the existing assertions go on checking unchanged.